The test suite has grown many narrow Robolectric tests, several of which each re-check one detail of the same component: AudioMixerTest alone has separate tests for cut points and clipping, for update and delete, and for rejected formats. The suite should be trimmed to the checks the app's flows actually rest on. The mixer tests should keep the core mixing behaviour and the rule that a destroyed mixer takes no more sounds, while staying in the same sandbox that the other native-lib tests use.

Today AudioMixerTest has one test that mixes the stereo file with another sound and reads frames at several timeline positions, down to silence at 2000000. Two more tests follow. soundsStartWhereTheyAreCutAndClip builds a two-level WAV and checks the start offset, clipping to 32767, updateSound and deleteSound. otherFormatsAreNotAdded checks that an 8-bit WAV is refused with -1, and that after destroy an add also returns -1 and the audio count stays 0. This trimming pass runs across the test folder: the same kind of narrow format and edge tests go from AudioCropperTest, BillingTest and ExportManagerTest.

Of the mixer's edge checks, the one I keep is the destroyed mixer refusing a sound, because it guards the player's teardown. Rather than keep a whole test and its setup for that, I append it to the end of the existing mixing test. That test already has a live mixer holding sounds, so destroying it there also covers destroy with sounds still loaded. I give the late add id 3, probably because the earlier steps already use ids 1 and 2. A fresh id means a -1 can only come from the destroyed state, not from a clash with an existing id. I drop the audio-count assertion after destroy and keep only the -1 from addSound, which is the contract callers see.

Coverage is lost on purpose: the clipping, the cut offset, update and delete, and the 8-bit refusal are no longer pinned here. I still need to check whether WavFiles.concat, WavFiles.level or the bit-depth overload of WavFiles.write are used anywhere else. If they are not, they become dead helpers. The remaining test should pin down the mixed frame values and the -1 after destroy.